The user-information screen keeps the field that displays the user's location in a TextView named btn_Show. The name suggests a button and does not match the other field names. Rename it to a descriptive TextView name so the code reads clearly and stays consistent.

In MainUserInformActivity, the TextView bound to R.id.tv_local is called btn_Show. It shows the province-city-area string, but the name says "button", which misleads anyone reading the code. It also breaks the pattern of its neighbours: mbrithTextView, mgendeTextView and msingTextView. I'm renaming it to mlocalTextView to match that m…TextView convention. This changes nothing at runtime. The view ID, the type and the setText call that builds the location string all stay the same.

The binding class refers to the field by name, so MainUserInformActivity_ViewBinding has to change with the activity. Its findRequiredViewAsType call, the "field '…'" description string inside that call, and the nulling in unbind() all need the new name. If either side lags on a field reference, the build fails, so the compiler catches that mismatch, but not a stale description string. I should still search the project for any other use of btn_Show. There is nothing new to test beyond checking that the screen still shows the location text.